AlertDialogHelper exposes its cancel setting as setCancelable2, which is an unclear name that doesn't match the usual dialog API. The method should be called setCancelable, so that callers like DialogHelper read naturally and nobody has to wonder what "2" means.

AlertDialogHelper's setCancelable2 forwards the flag to dialog.setCancelable. When the flag is false, it also calls setCanceledOnTouchOutside(false). When it is true, it leaves the outside-touch setting as it was. The "2" suffix says nothing about this behavior, and it makes callers look like they are using some odd variant. DialogHelper calls it in four builder-style factory methods, each just before show(). I'll rename the method to setCancelable and keep its body and doc comment unchanged. I won't add a new alias next to the old name, because that would leave two names for one behavior.

Every caller has to move to the new name. That means the four DialogHelper call sites, plus a project-wide search for any other use of setCancelable2 that I still need to check. The method returns AlertDialogHelper, so chaining still works. Any subclass, or anything else that already declares a setCancelable method, probably needs a look for clashes. A test should check that setCancelable(false) turns off both back-press cancel and outside-touch cancel. It should also check that setCancelable(true) leaves the outside-touch setting as it was.